On a device set to a decimal-comma locale such as German, picking a wheel radius like "15,00" in the rotary motion sensor calibration does not take effect. The chosen wheel should stay selected, and calibrating should store its radius (15) as calibration point A.

When a wheel is picked from the radius spinner, the handler sets readingValue1 by passing the chosen entry of AppUtils.EnumRotaryMotionWheelRadius.getValues() to AppUtils.ParseFloatLocale. The comment I am adding states my understanding: those entries come out formatted in the device locale, while the parse expects US-style numbers. So under de-DE the entry "15,00" probably either fails to parse or parses to the wrong value. The selection then does not hold, and the radius never reaches the calibration data. I should still check what ParseFloatLocale does with a comma to be sure.

The smallest fix is to turn the comma into a point before parsing. The entries are plain radii, so they should have no grouping separators, and swapping the comma is harmless. In a point locale the replace changes nothing. The other fix is to build the list from numbers instead of strings, but that reaches into AppUtils. A Robolectric test under de-DE should open calibration, pick the first entry "15,00", check that the spinner still reads "15,00", press calibrate, and check that getUserCalibrationPointA is 15.